Opening a short-drama detail page only works if some earlier screen has already brought up the drama SDK. When the page is reached first, for example straight from startup, the player area stays empty: no widget is created and there is no retry. The detail page should start the SDK itself when it is not running yet, then show the player as soon as the SDK is ready. When the SDK is already running, the page should behave exactly as it does now. Users should never land on a dead drama page just because of the route they took.

In initView the activity copies the companion's cached drama into currentDrama, binds the drama data, and then calls init() only when DJXSdk.factory() is non-null. Nothing in this activity initializes or starts the SDK, so it relies on another screen having done that earlier. If that has not happened, the guard fails, init() never runs, the widget is never built, and the page stays empty.

The fix belongs here rather than in every caller. Any route can open this activity, including one that skips the drama list entirely. When DJXSdk.isStartSuccess() is false, I call DJXSdk.init with the same settings file name the list fragment uses and a DJXSdkConfig whose debug flag comes from AppConfig.DEBUG. Then I call DJXSdk.start, and its callback runs init() on success. I also tighten the existing synchronous guard to require isStartSuccess() as well as a factory. That way the page only creates the widget immediately when the SDK really is up, and otherwise waits for the callback. I considered a separate "start the SDK and then open the activity" step at every call site, but that leaves the activity fragile for any caller that forgets it. ShortVideoFragment needs the same fallback in onRetry, where it reloads the list once start succeeds.

There are edge cases to think about. If start fails, the page behaves as it does today with no widget, which is acceptable for now. If start somehow completes synchronously, the callback's init() and the guarded init() right after it could both run. I should check whether init() tolerates being called twice, or whether the callback is always asynchronous. Two more points still need a look: which thread the start callback runs on, and whether the activity can be finishing by the time it fires. init() touches views and the widget, so it probably needs the main thread and a live activity. bindDramaData still runs before either path, so the click listeners it sets reach the widget through the field once it exists.

Other files are moving at the same time, and this file has to follow them. The companion field that carries the drama to play is being renamed from cachedDrama to drama, so the assignment in initView and every caller that sets it must change together. Callers such as the startup and drama list code probably set it. HttpUtils is now reached through INSTANCE, which suggests it became a Kotlin object. The title and list adapters now expose selectedPosition, currentIndex, unlockedList and unlockIndex as properties, so I replace the getter and setter calls with property access. LoadingDrawable2 now lives under app.drawable, so the import moves. DmpReporter.reportPlayerCycleDetailed no longer accepts Kotlin named arguments, probably because it is now Java, so I pass the arguments by position in the same order and keep the names as comments. Finally I declare a private TAG from the inherited tag for the existing log calls.

None of these follow-up edits should change behaviour. The order of the reporter arguments is the part most worth double-checking against its signature.

A test should start with the SDK not started and then open the detail page. It should check that the SDK gets started, that the widget is created exactly once after success, and that a failed start leaves the page without a widget and without a crash. With the SDK already started, the page should not initialize it again and should create the widget right away. The drama passed through the renamed companion field should be the one that plays.